The menus look up their localized text through a language setting that lives in a localization holder. The setting should come from the game's general settings instead, so the selected language is read from one place. The high-score menu's title must follow it like every other menu.

Right now HighScoreMenu builds its title by calling Game.texts.getText with Localization.language and the key "TID_HIGHSCORE". The language value is moving to the settings holder in dormerix.system. ExitConfirmMenu, CreditsMenu, AbortGameMenu and QuitConfirmMenu are switching their getText calls to Settings.language. The new MainMenu, TitleScreen, MenuScreen and GameOverScreen read Settings.language too. If this menu kept the old import, it would read a stale field or stop compiling once Localization no longer carries the language. So I swap the import for Settings and pass Settings.language in the constructor. Nothing else in this class changes.

The text key and the rest of the constructor stay as they are, including the icon load and the two ten-entry arrays. In the other dialogs, MenuManager also gives way to Menu. This file doesn't use MenuManager in what I'm changing, but I should check that it has no remaining uses. A test should switch the language in Settings, build a HighScoreMenu, and check that its title matches the "TID_HIGHSCORE" entry for that language.